TaskManager keeps its record of collector providers that have not finished yet to itself, so other code cannot see which tasks are still outstanding. Callers need to read that set of pending tasks, through a public `tasks` map, to report on or coordinate with runs still in progress.

Right now TaskManager holds a private `pendingTasks` map from task name to `FpsCollectorProvider`, next to `taskInstances` and `runningJobs`. When a task finishes, its name is removed from the map whether or not it was enabled. Once the map is empty, the summary is logged through `HamsterLog`. Nothing outside the object can look at that map. I could add narrow accessors, such as a count or a name lookup, but callers want the whole map. So I'm making it a public `val` named `tasks`, because it reads better from outside. Since the entries live in a `ConcurrentHashMap`, reading them from other threads stays consistent.

Every reference has to be renamed, probably including where entries are put in, likely in `build`. Once the map is public, outside code can also change it. If an entry is removed early, the summary could be logged before work finishes; if a stray entry is added, it may never be logged. Tests should check that the summary is logged only once the last task is removed, and that pending entries can be read from outside.